The group-move operation, like the other ops in this package, is written against a set of placeholder types whose names do not describe what they are. The applier is typed as `LoadFailure`, anchors as `LoadSuccess`, the remember bookkeeping as `Tracker`, and errors go through `Checks.fail`. This makes the slot-moving code very hard to read or check. It also ties the ops to a helper layer instead of the runtime they actually drive. I want the ops to work directly against the real runtime types for the applier, anchors, slot writer and remember dispatcher. Behaviour and error messages must stay exactly as they are.

Right now `MoveGroupOp.execute` takes `LoadFailure applier` and `Tracker tracker`. It raises errors through `Checks.fail` and looks up anchor positions with `Search.binarySearch`. Anchors are cast to `LoadSuccess` when they are pulled out of `slots.anchors`. Those names say nothing about the objects. A reader cannot tell that `LoadSuccess` is an anchor whose `location` is being rewritten, or that the applier is what receives node updates. The logic itself is sound. The problem is purely that the types are unclear, and that they point at an in-between layer instead of the runtime.

The fix I want is a straight retyping with no change to behaviour. The parameters become `Applier` and `RememberEventDispatcher`, and anchors become `Anchor`. Errors go through `PreconditionsKt.composeImmediateRuntimeError`, and lookups go through `SlotTableKt.search` with the same three arguments: the anchors list, the location and `scanEnd`. `SlotWriter` is still used, but it now comes from the runtime package. I could keep the helper layer and only rename its classes, but that still leaves a shim in the middle. Pointing at the runtime types removes that layer and makes the field accesses line up with their real owners: `insertCount`, `groups`, `anchors`, `anchorLimit` and `locate`.

Two equivalences still need a look before I rely on them. The first is that `composeImmediateRuntimeError` always throws, the way `Checks.fail` presumably does. The checks are written as plain `if` blocks with no `return`, so execution would fall through if the new call ever returned. The second is that `SlotTableKt.search` returns the same kind of value as `Search.binarySearch`. The code treats a result of zero or more as the first anchor in range, and passes the insert location straight to `anchors.add`. If the two differ in how they encode "not found", anchor relocation would quietly go wrong.

The edge cases inside `execute` stay as they are:
- An error while `insertCount != 0`.
- An error for a negative offset.
- An early return for offset 0.
- An error if walking sibling sizes from `groups[... * 5 + 3]` passes `currentGroupEnd`.
- Anchors inside the moved range are collected in order, stopping at the first one with a location below `moveDataGroupsIndex` or at or above `moveAnchorsEnd`.
- Each collected anchor is shifted by `sourceStart - moveDataGroupsIndex`, and positions at or past `anchorLimit` get special handling.
- It is an error if `removeAnchors` reports that anything is left in the old range.

Every message string stays word for word the same.

This cannot land alone. The abstract `execute` signature on `Op` has to change, along with every subclass. `ResetOp`, `ApplyOp`, `ApplyNodeOp` and `KindedOp` all move to the same parameter types. `ApplyNodeOp` and `ApplyOp` cast the host to `SlotTable` rather than `ReaderHost`. `ApplyNodeOp` builds a `NestedErrorContext` where it used to build `EpubActivityTwo`, and it passes the new types into `fixups.editor.realize`, so that signature probably needs updating too. `KindedOp` checks for `RememberObserverHolder` and `RecomposeScopeImpl` instead of the coroutine-named classes. Any caller that invokes `execute` also needs checking.

Tests should lock in behaviour, not types:
- Moving a group forward by several siblings leaves slot contents in the expected order.
- Anchors inside the moved group end up at their shifted locations, and anchors outside it are untouched.
- Offset 0 is a no-op.
- A negative offset, an offset past the parent's end, and a move attempted during an insert each raise an error with the current message text.